When a food's groups or ingredients are updated to null or an empty list, the food breakdown screen keeps showing the old group and ingredient items from the previous food. That stale data misleads users. Empty or missing data should clear those lists instead.

Right now `updateGroups` stores the new groups and rebuilds the group adapter only when `groups` is non-null and `isNotEmpty()`. `updateIngredients` works the same way through `setupIngredientAdapter`. In the null or empty case neither method touches its adapter, so items from an earlier food stay in the list. `updateVisibility()` runs afterward, but I shouldn't assume it hides the section in every case. Even if it does, the adapter still holds stale rows that can reappear later.

I'll add an else branch to each method that calls the existing setup method with an empty `ArrayList`, so the clearing goes through the same path as normal updates. I only do this when the adapter is non-null, because nothing needs clearing before the first setup and I don't want to create adapters needlessly. The comments should also be changed to match. A test should load non-empty groups and foods, then pass null and an empty list, and check that both adapters end up empty.